The fingerprint awareness screen reports shown, yes, no and error events through its own fingerprint-specific analytics calls. These events should instead be reported as the shared biometrics start/done/fail and step-detail events, so they line up with the rest of the tracking.

Today FingerprintAwarenessViewModel has four private helpers. trackFingerprintShown, trackFingerprintYes and trackFingerprintNo each forward the literal "fingerprint" to a matching fingerprint-specific method on analytics. setErrorMessage forwards the message to trackErrorMessage, turning null into an empty string. I keep those helpers and their call sites as they are and only change which analytics method each one calls: shown goes to sendBiometricsStart, no goes to sendBiometricsDone, yes goes to sendBiometricsFail, and the error text goes to sendStepDetail. The "fingerprint" argument and the null-to-empty-string rule stay the same.

Yes mapping to fail and no mapping to done is not obvious from the names. I need to check that against the event definitions before relying on it. The analytics interface, its implementations and any fakes probably need the new methods, and the old ones may need to go. Tests should verify each helper calls the expected new method with "fingerprint", and that a null error message is sent to sendStepDetail as "".